The refraction model writer has fallen out of step with the tomography model's accessors. It still asks the model for node counts, origin, spacings, volumes and surfaces by names the model no longer offers. Other callers, such as the tomography action and the velocity smoother, already use the model's current inline/crossline/depth vocabulary. The writer should save models again in exactly the same binary layout as before: the same header fields, the same block order and the same sizes. Files written now must stay readable by existing readers.

Today the writer opens the target with a RandomAccessFile. It takes nx, ny and nz from getNodeCountX/Y/Z and multiplies them as a long, with a cap that keeps the byte count under the int limit. It writes an integer header and then a double header: origin X/Y/Z, X and Y spacing (both from one XY spacing), Z spacing and angle. After that come four float volumes of nx×ny×nz and three float surfaces of nx×ny. Every one of those values except the angle comes from a getter that, judging by the other callers, the model no longer has. The tomography action now reads getInlineCount, getCrosslineCount and getDepthCount and uses getDepths instead of getNodeDepths. The smoother also uses the count getters. So the fix is to re-point the writer at the current API without touching what lands on disk.

The counts are a direct rename to getInlineCount, getCrosslineCount and getDepthCount. The origin has no single getter any more. I take X and Y from the first vertex of the model's outline (xs[0], ys[0]) and Z from the first entry of getDepths(). For this to give the same header as before, the outline's first point has to be the grid origin corner, not some other corner of the rotated rectangle. It also needs getDepths() to hold at least one level, ordered so that index 0 is the old OriginZ. I still need to confirm both in the model. If the outline can start at a different corner, the origin written would shift and readers would place the grid wrongly. The horizontal spacing becomes getCellSize, written into both the X and Y slots as before. The vertical spacing becomes getVerticalSpacing, and the angle stays getAngle.

The data blocks are the part where a careless rename can silently scramble a file. The volumes go to getVelocityCube, getModelData, getInputData and getWeightData, in the same four positions the old velocity, slowness, reflectivity and percent-error volumes held. The surfaces go to getMaxDepth and getGridValues in the first two positions and getDepthLimits in the last. The names do not obviously match their old meanings. Before committing I want to check in the model class that each new getter returns the array the old one did, with the same nx×ny×nz or nx×ny shape and the same index order. Otherwise writeFloatVolume and writeFloatSurface will either throw or write data in the wrong slot. I could instead add compatibility getters under the old names on the model. But other callers have already moved to the new vocabulary, and keeping two sets of names invites drift, so I am updating the writer to match.

Nothing else in the method has to move. The RandomAccessFile handling, the long node count and the 500,000,000-node cap stay as they are. So do the int header block, the double header offsets keyed by DoubleHeader ordinals, and the close at the end. The XY spacing comment still holds, since both horizontal slots still take one value.

Edge cases follow from the shapes. A model with an empty depths array or an empty outline would now fail with an index error instead of reading a stored origin. A grid over the cap should still be refused on the same path. Surfaces that the model leaves null would reach writeFloatSurface, so I need to check how it handles a null array.

A test should build a small model with distinct, non-symmetric values, write it, and read the file back. It should assert the header counts, the origin (especially that X/Y match the outline's first vertex and Z the first depth), the spacings and the angle. It should also check that each of the seven data blocks appears at its expected offset with the expected contents, so a swapped getter is caught.